Tapping an estate expert's head on the price-trend page opens the old agent-info screen. Tapping the agent row on an entrust's detail does the same. Every other place that shows an agent opens the agent detail page. The two entry points should open that same page for the same agent id, so users land on one consistent profile. Tests should check that a tap on the head or the row opens the right agent's page.

Today HousePriceTrendForNewActivity wires mHeadExpert to AgentInfoActivity.jumpToAgentInfoActivity with "1" and listBean.getBuildOwnerArchiveId(). The lambda captures listBean, so it opens the one expert shown. EntrustDetailActivity calls the same helper and passes "1" or "2" according to caseType ("1"/"3" versus "2"/"4"). I plan to start AgentDetailActivity.getStartIntent(id) in both places. HousePriceTrendForNewActivity already imports AgentDetailActivity. The page takes only the archive id, so the "1"/"2" flavour goes away. I'll keep the caseType branches as they are, because they still decide which case types open anything at all; merging them adds nothing. Once the calls go, the AgentInfoActivity imports in both files are unused and should come out.

For the tests, the house-valuation flow in AssessmentHouseCityActivityTest first waits until the expert's name "张明" shows in tv_community_expert_name. Only then is the listener set. After that it clicks head_expert and checks that the started AgentDetailActivity carries "9001" as intent_params_agent_id. EntrustDetailActivityTest gets a new test. It opens a buy request's detail with case type "1", clicks rela_agent, and asserts the next started intent has AgentDetailActivity.action and the id "9001". That pins both the target screen and the agent id.